The field that records whether the device has a working vibrator is named `invertAllowed`. That name suggests it controls whether inversion is permitted, which misleads anyone reading the checkbox-enabling and vibration code. Rename it so the name says what it holds, with no change in behaviour.

In MainActivity, `invertAllowed` is set once from `vibrator != null && vibrator.hasVibrator()`. It is used in four places. It gates `vibrator.vibrate(40)` on each count. It is combined with `inverted` to enable `vibrateCheck` in the settings setup, in ToggleEnableListener, and in ResetConfirmListener. Nothing about inversion depends on it, since the invert checkbox works whether or not the device can vibrate. The name is simply wrong, and I want it to be `vibratorPresent`, which matches the style of the existing `sensorPresent`. A comment-only fix would leave the misleading identifier at every call site.

This is a pure rename of a public field, so I need to update every reference together. That covers the declaration, the assignment, the vibrate guard, and the three `setEnabled` calls. I also need to update the comments in ResetConfirmListener and ToggleEnableListener that mention the old name or describe it as "allowed". Since the field is public, I still need to search the rest of the project for other uses. No behaviour changes, so the existing enable/disable logic for `vibrateCheck` should still hold. A successful build is the main check.